The team list screen reads poorly in a couple of places. The local variable holding the request body for the team-list calls is named `infoString1`, as if there were an `infoString` beside it, but there never is one. The `onItemClick` handlers in this screen and in the invitation list name their last parameter `arg3`, which says nothing about what it holds. I'd like these names to say what the values are, so the code is easier to follow. Behaviour, request data, URLs and callback codes must stay exactly as they are.

The click handler that switches to "my teams" and the resume path that reloads the list both build a request body with `AppUtils.buildRequestData` from the user id and an action name. They store it in a local called `infoString1` and pass it to `helper.sendJsonRequest` with request code 102312. The resume path has two branches, on `isMyTeam`: `ajax_ShowClans` against personCentre.aspx, or `ajax_NoteClans` against note.aspx. Each branch declares its own `infoString1` in its own block, so there is no clash. The "1" suffix suggests a sibling variable that does not exist in these blocks, and it probably makes readers look for a second request.

I'm renaming it to `infoString` everywhere rather than inventing a more specific name for each action, because the value means the same thing in every spot. The name only has to say that it is the request body, and the action string right beside it already says which request. Each declaration is local to its own `if`/`else` block or to the `switch` block, so the plain name cannot shadow or collide with anything. Hoisting one shared variable out of the branches would mean restructuring the code for no gain, so I leave the structure alone.

The `onItemClick` parameter `arg3` gets renamed to `id`, the row id that `AdapterView.OnItemClickListener` passes. I do the same in the invitation list's handler so the two stay consistent. Neither body appears to read the parameter; both work from `position`, with the header-row offset. Java ignores parameter names when matching an override, so `@Override` still holds. No test can observe any of this. The only check is that the code compiles and that the request strings, URLs and the 102312 code are unchanged.